The Latin key touch listener for the Pinyin/Latin keyboard names its reference to the owning keyboard `owner6`, and its constructor parameter is `owner06`. These names are unclear and make the class harder to read and maintain. The field and parameter should have a plain, descriptive name, and the listener's behaviour must stay exactly as it is.

The listener keeps a final field pointing at the PinyinLatinKeyboard that created it. It uses that field to reach the keyboard's manager, both to show a key hint (uppercased in some cases) and, on ACTION_UP, to hide the candidate popup with an argument of 100 after notifying ImeController that input has finished. The constructor passes owner06.manager to the superclass and then stores the keyboard. The numbered names `owner6` and `owner06` carry no meaning, so I am renaming both to `owner`.

Inside the constructor the parameter will shadow the field, so the assignment needs `this.owner = owner`. The `super(owner.manager)` call will then read the parameter, which holds the same object as before. The field is package-private (the class is final and package-level), so other classes in the package might read `owner6`. I still need to search the project for references and update any I find. Nothing else changes in meaning. A compile plus a quick check that hints and popup hiding still work is enough to confirm the rename.